The transformation screen's calls into the warehouse and stock APIs use named arguments whose names no longer match the parameter names those APIs declare. This affects the date filter, the transform dialog, document deletion, and stock-amount updates. As a result the screen does not compile against the current API. The calls need to line up with the declared parameter names again, and the behaviour must not change: deleting a transformation must still mark it deleted under the current user and reverse its stock effects. The same mismatch exists on the write-off and Croatian incoming-receipt screens, and those need the same fix.

TransformFragment builds a WarehouseDocumentDateFilter from the documents table, the context, the host activity, the two filter buttons, the date formatter and the TRANSFORMATION type. It opens a TransformDialogFragment with the entity and an editable flag. Deletion goes through warehouseDocumentProvider.update with deleted = true and the current user's id. When the update succeeds, it walks the document's items and calls stockProvider.updateStockAmount. For each updated item it does this once for the product with the negated quantity, and once per ingredient with quantity multiplied by the ingredient's factor. Every one of these calls uses named arguments.

The problem is purely a naming one. As I read the current declarations, the parameters are called dataTableWarehouseDocuments, context, activity, filterFrom, filterTo and type on the filter. The dialog uses isEditable. The provider update uses document and userId. The stock update uses differenceAmount. Kotlin resolves named arguments strictly by name, so each old name is a compile error, not a silent misbinding. That is useful: the compiler will point at every site I need to touch.

I could sidestep the names by passing everything positionally, and the write-off fragment already passes the entity to update positionally. I don't want to do that here. The filter takes two button views of the same type, and getting from and to backwards would compile and quietly invert the date range. updateStockAmount's amount sits next to a product id, and the callback shape carries meaning too. Named arguments keep those bindings explicit. So I'm renaming each argument to match, and leaving the values and their order untouched.

The edge cases are about keeping the behaviour identical. The product reversal must still pass quantity?.negate(), and the ingredient updates must still pass quantity?.multiply(entry.value). The existing comment in the fragment relies on that asymmetry, so I must not unify the two expressions while renaming. Null quantities still flow through as null amounts, exactly as before. deleted = true and the user id lookup keep their current sources. The other call sites need the same treatment. WriteOffGoodsFragment needs userId on update and differenceAmount on its stock calls. The Croatian incoming-receipt presenter and dialog need their own argument renames and, in places, accessor-call changes. I should search the project for any remaining uses of the old names, such as amount = or updatedBy =, in files I haven't opened yet.

Testing should pin down two things. First, a successful delete of a transformation with ingredients calls updateStockAmount with the negated quantity for the product and quantity times factor for each ingredient. Second, the filter receives filterFrom and filterTo bound to the correct buttons. A build of the whole module is the first gate, because any leftover old name fails compilation.